When the server keys are loaded from remote config for a driver whose account has no concepts, the home screen crashes. It should instead keep the server key that is already stored and carry on. Drivers without concepts should still be able to open the app. A regression test should cover this case so the crash does not come back.

In HomeViewModel, getServerKeysFromRemoteConfig parses the remote config JSON. That JSON is keyed by concept key, and each entry holds a "server-key". The code checks jsonObject.has(user!!.attributes.concepts[0].key). It already handles a concept key that is missing from the JSON: serverKey keeps its previous value, and that value is stored. The code never checks that concepts has a first element, though. An empty concepts list throws an index-out-of-bounds exception before the lookup runs. The fix is to add a concepts.isNotEmpty() guard, joined with && ahead of the existing has() check. An empty list then falls into the same keep-the-old-value path as a missing key. The fallback stays the same, and the comment should say it now covers a missing concept too.

For the test in HomeTest, I take the home screen's viewModel.user and turn it into a Gson tree. I set attributes.concepts to an empty JsonArray and deserialize it back into User. Then I call getServerKeysFromRemoteConfig with the FirebaseRemoteConfig instance. The test asserts that prefs still holds "local-server-key-burger-hub" under SERVER_KEY, which pins down both that nothing crashes and that the stored key is kept. That this is the key the test setup stores beforehand is probably right, but it still needs a look.